The order-completion flow reports results through several single-purpose listener interfaces with feature-specific names, such as the shop-follow favourite listener. These should be consolidated into one shared, generic result-callback contract so that follow and password-tip results are delivered the same way and are easier to maintain.

FollowCallback currently implements FavoStatusListener from the jshop utils package. It receives onFavResult(isFav), wraps the flag in a Bundle under "bool" and posts a "complete_order_setFollowJshop" CompleteOrderEvent through the interactor, with followCode and follow echoed back. Elsewhere, the payment password runnables call showTip directly on payPasswordView. Each result path has its own listener shape, and that is what I want to remove.

I am moving FollowCallback onto ResultCallback in the util package and renaming its override to onResult. The event body stays the same. I am not wrapping the old listener in an adapter, because that would keep both contracts alive. The same change touches other callers: CompleteOrderInteractor has to call favHelper.follow instead of followShop, and the password runnables have to go through passwordCallback.onResult. ResultCallback also needs to support the (boolean, String) call that those runnables make, and I still need to check how that overload is declared. A test should confirm that onResult(true or false) posts the event with the matching "bool" value and leaves followCode and follow unchanged.